The welfare center list's image loading is hard to read. Each row's icon is loaded through a chain of one-letter calls, such as i.b(...).a(...).a().c().a(...), so nobody can tell what it does or safely change it. I want these calls written with the image library's normal, readable API. Each task type must still show the same icon, cropped and faded in as it is today. Other adapters that load images the same terse way should get the same treatment.

Right now convert picks an icon by exact string match on taskType. Types "3", "8", "9" and "10" get ic_new_user, "5" and "6" get ic_daily, and "7" gets ic_activity. A null or unlisted type sets no image. Each branch starts from the application context, loads a drawable resource, calls a() and then c(), and passes the row's image view to a final a(...). The one-letter names are unclear, and overloaded a(...) means different things depending on its argument. A reader cannot tell the crop from the placeholder from the target. I will write each step as its named Glide equivalent: Glide.with on the application context, load of the resource, centerCrop, crossFade, then into the ImageView. The call order, the context and the branch conditions all stay the same.

I could fold the three near-identical branches into one helper that takes a drawable id. The other adapters in the project keep their Glide chains inline, though, so I'll do the same and keep this a pure readability pass. Several other adapters use the same short form, so they need the same rewrite. There the overloads also map to placeholder, error, transform and diskCacheStrategy, and I must match each overload to the right named call by its argument type. The import of com.bumptech.glide.i becomes Glide. A check should confirm that each taskType still shows its expected icon, centre-cropped, and that null or unlisted types set nothing.